The app runner and the More_ActivityTest each build their own text for a list row, with different separators ("name - description" versus "name/description"). The tests should check rows in exactly the form the runner prints, so the two can't quietly drift apart.

Right now RunApp.run loops over the ListView's children and prints each row as "Row: " plus the appname text, " - ", and the appdescription text. More_ActivityTest has a private rows helper that does the same walk but joins with "/", then sorts. The check and the printed output disagree on format, and two loops do the same job. I want one static helper in RunApp that returns each visible row as "name - description" in list order. run() can print from it, and the test can reuse it. It returns rows unsorted so that run() still prints top to bottom. The test can wrap it in its own sortedRows that does the sorting.

Other things have to follow. The test's expected strings and the "kept" list built from AdData.getArrAdDataExit need the " - " separator. RunApp needs the java.util imports. The test no longer uses View directly, so I can drop that import and make tap take only a position, fetching the child itself. The helper only sees children the list has laid out, which matches what run() printed before. The test should still assert that the sorted rows equal A, B and C in the new format.